The space detail view model refers to the file-download library and the RxJava stream type through short, unclear names such as `q_2`, `i_2`, `a` and `d`. The download listener overrides methods called `a`, `b`, `c` and `d`, which makes it hard to tell which callback handles completion and which handles errors. It also reads its result subjects differently from the other view models. I want this file written against the libraries' real, readable API and consistent with its sibling view models. Behaviour must stay exactly the same, so the video download flow and every exposed stream can be reviewed and maintained.

Today this view model wraps each service result in a `ResultSubject` and exposes it through a getter that reads `.result`. `favourInner` and `checkMemberIsInSpace` return a type called `d<FrontResult<Boolean>>`. The video save path calls `q_2.a(context)` and `q_2.e().a(videoData.path)`, sets the destination with `req.b(filePath)` and attaches an anonymous `i_2` subclass through `req.a(...)`. Nothing in those names says what the calls do, and the listener makes it worse. `a` and `b` are each overloaded by arity, so the only way to find the callback that posts `videoSaved` is to notice that it is the single-argument `b`.

The sibling view models are moving to the same readable vocabulary. `SpaceVideoFlowViewModel` and `InnerDetailViewModel2` now push into their subjects with `post` and hand them out with `observe()`. They use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Flowable` and `Observable` as the stream types. This file should read the same way. So every `...Observable` getter should go through `observe()` instead of `.result`, and the two service-returning functions should return `Flowable`. I could keep `.result` as an alias on `ResultSubject`, but two names for one stream is exactly the kind of inconsistency I'm removing. I'll use the one accessor the other view models use.

For the downloader, the mapping has to be exact. Setup becomes `FileDownloader.setup(context)`. The request is `FileDownloader.getImpl().create(path)` with `setPath(filePath)` and `setListener(...)`, and the listener extends `FileDownloadListener`. The two-argument `a` taking a `Throwable` is `error`. The single-argument `b` is `completed`. The other overloads map to `pending`, `progress` and `paused`, and the single-argument `d` is `warn`. The risk is putting the `videoSaved.post` body under the wrong override. That would leave observers waiting forever, or make them fire early from a progress tick. I'll move the body as-is into `completed` and keep the other five bodies empty.

Some behaviour must stay unchanged, odd parts included. The request still downloads from `videoData.path` but writes to the cached path for `videoData.url`. `localUri` is still rewritten on the caller's own `VideoData` instance. A failed download still emits nothing, which the existing comment already describes, and I'll only update its wording to name the completed override. `spaceRedPoint` stays without an exposed observable. `joinSpaceSubject2` still hands out the subject itself rather than its stream. `shareCountObservable2` still exposes the view-count results despite its name.

Callers of `favourInner` and `checkMemberIsInSpace` should still compile once the return type is spelled `Flowable`. They probably already chain operators on it, but each call site needs a look. Every subscriber to the `...Observable` getters should also be checked for a type that still matches `observe()`. Other files touching the downloader or these streams probably need the same treatment.

A test should pin down two things. First, a simulated completed download sets `localUri` to the file URI of the cached path and emits that same `VideoData` on `videoSavedObservable`. Second, an error, warn, pause or progress callback emits nothing. For a couple of the subject-backed getters, a value posted into the subject should come out of the exposed stream unchanged. That is enough to show that `observe()` is wired the same way `.result` was.